Image loading across the app goes through several differently-packaged `ImageLoader` entry points (`v4`, `image`, `dc`, `app.image`), each with its own request-manager type. This makes call sites inconsistent and confusing to read. It also makes it unclear which loader a given screen actually uses.

The PK cover view in the live feature is one of these call sites. It loads up to three avatars per side.

Every call site, this view included, should use Glide directly, with no change in how avatars appear. The goal is one obvious image-loading API across modules.

In `LivePkCoverView`, the two sorted-member loops for the left and right sides each have three slots. Each slot calls `ImageLoader.with(context).load(map.value.avatar).into(...)` on the matching avatar `ImageView`. The slot logic then adjusts the frame visibilities, the empty-seat placeholders and, for the third slot, the margins. `ImageLoader` is imported from `v4`. Other modules import it from `image`, `dc` or `app.image` as well, and pair it with `ImageRequestManager` or `RequestManager` types from `request`, `v4` or `app.image`. Because the chain here is an ordinary with/load/into, this probably acts as a thin layer over Glide. It adds nothing this view relies on.

The simplest consistent fix is to call `com.bumptech.glide.Glide` directly wherever these loaders appear. I'd rather not pick one of the existing wrappers as the canonical one, because that would keep an indirection whose package names say nothing about what it does.

In this file the change is mechanical. I swap the import and replace the six `ImageLoader.with(context)` calls with `Glide.with(context)`. The `load`/`into` targets stay the same, and so does all the surrounding visibility and margin handling. Elsewhere, fields typed as the wrapper request managers become `com.bumptech.glide.RequestManager`. Some call sites chain `asBitmap()`, `apply(...)` with `ImageOptionsUtils` options, or the `loadAvatar` extension from `util`. Each of those still needs a check that it resolves against Glide's own `RequestManager`. If `loadAvatar` is declared on the wrapper type, it has to be moved onto Glide's type.

The main edge case is lifecycle. `Glide.with` binds requests to the lifecycle it finds from the argument, whether that is a context, a fragment, an activity or a view. If the wrapper resolved that differently, loads could now be cleared or kept at different times. This view passes its own `context`, which is probably the hosting activity. For this view I'll also check whether Glide rejects requests tied to an activity that is already destroyed, since PK updates can arrive late.

After the change, the wrapper packages may end up with no callers. Whether they can be deleted still needs a look.

Verification starts with a full compile of every module, so that no stray wrapper import or type survives. Beyond that, a check should cover each avatar slot on both sides receiving its image. It should also confirm that the visibility and margin behaviour stays unchanged as members grow from one to three.